The Firebase remote-config initializer no longer builds. It reads local values through flow names the local data source no longer has. It expects every stored value to be non-null. It subscribes to the remote config status through an accessor that is not there. It launches its work on a dispatcher referenced by an unclear name. The initializer should compile against the current local store and remote config holder and keep mirroring each fetched config into local storage off the main thread. A blank remote value must still never overwrite stored content, and a missing local value must not crash the sync.

Today the initializer injects itself and then launches a coroutine on ProcessLifecycleOwner's lifecycleScope with `s0_2.b`. That is an unclear name, not a standard dispatcher I can point to. The coroutine builds a FirebaseLocalDataSource from the application context and collects the remote config status through `getStatus()`. On each status it completes `splashInitializer.firebaseInitialized`. For each config key it calls `updateRemoteConfigValueIfNeeded` with the remote string, the first value of a local flow, and a setter.

Several references no longer match the local data source. For the "beautyFilters" key it reads `aiFiltersFlow`, for "cartoon" it reads `cartoonFiltersFlow`, and for "discoverMore" it reads `discoverMoreContentFlow`. I am switching these to `beautyFiltersFlow`, `cartoonFilterFlow` and `discoverContentFlow`.

The setters stay `setAiFilters`, `setCartoonFilters` and `setDiscoverMoreContent`. I still need to confirm that each setter writes the same preference its paired flow reads. If they don't match, the comparison will always see a difference and rewrite on every sync. The flows probably emit nullable strings, so I'm widening `localValue` to `String?` instead of forcing a default at each call site with `?: ""`. The helper then decides what "no stored value" means in one place. I need to re-read its body so a null local value with a non-blank remote value triggers the update, and so the existing rule that a blank remote value never replaces stored content still holds.

For the dispatcher I'm using `Dispatchers.IO` explicitly. The work is DataStore-style reads and writes that shouldn't run on the main thread, and the standard dispatcher makes that intent readable. The status is read through the `status` property instead of `getStatus()`, which probably matches how the holder exposes it now. The throw when `RemoteConfigHolder.instance` is null stays as it is.

Tests should pin down a few cases. A blank remote value leaves the stored value untouched. A null local value with a non-blank remote value causes exactly one write. An identical remote and local value causes no write. `firebaseInitialized` completes on the first status emitted. A check that each flow and its setter round-trip the same key would catch any mismatch from the renaming.